When the app starts, it unpacks its bundled archive into the local "original" directory. That code has its own small stream and file helpers, and it writes each file straight over its destination. If unpacking stops partway, because the process is killed or the disk fills, a file can be left truncated in place. A half-written bundle timestamp file can also be misread on the next start. I want unpacking to use the same file-writing behaviour as the rest of the common DAB code, including its handling of parent directories and errors, so there is one implementation to maintain.

Right now `unpackIfChanged` reads the bundled timestamp from the raw resource. It compares that value with the timestamp file in the original directory, reading the file with a hand-managed `FileInputStream` and its own try/finally. If they differ, it creates the original directory, then walks `R.raw.bundle0` as a zip. For each file entry it creates the parent directories and writes the bytes with a private `write` that opens a `FileOutputStream` directly on the target. Alongside that sit private copies of `readAll` and `write`. The `DABIO` class in the common package already has `readAll`, `readFile` and `writeFile`. Its `writeFile` writes to a temporary file next to the target and then renames it over the target. The local copies are therefore duplicates, and weaker ones, because a direct `FileOutputStream` leaves a partial file if interrupted.

The fix is to delete the local helpers and call `DABIO` throughout: `readFile` for the timestamp comparison, `readAll` for zip entries and raw resources, and `writeFile` for both entry files and the timestamp file. The other option is to keep the local helpers and add temp-and-rename to them. That would leave two copies of the same logic to drift apart, so I'd rather reuse the shared one. Because this class lives outside `com.syvito.common`, the three `DABIO` methods have to become public; at the moment they are package-private.

`DABIO.writeFile` creates the parent directory itself and throws an `IOException` if it cannot. That means the explicit `getParentFile().mkdirs()` before each entry can go. The up-front `getOriginalDir().mkdirs()` can go as well, since the timestamp file's parent is the original directory and is created when that file is written. One behaviour does change: the old `mkdirs()` calls ignored their return value, and now a directory that cannot be created surfaces as an exception. I think that is better than failing later on a confusing open error. Directory entries in the zip still use a plain `f.mkdirs()`, unchecked, as before. The timestamp check also collapses into a single condition, since `readFile` closes its own stream.

The ordering still matters. The timestamp file is written only after the whole archive has been extracted. If extraction fails partway, the next start sees a mismatch and unpacks again. Each individual file is then either the old content or the complete new content, never a truncated one. I should check that the temporary files `writeFile` creates beside each target are cleaned up on failure, and that nothing else depends on the timestamp file format.

A test should pin down four things. First, a matching timestamp skips extraction. Second, a different or missing timestamp extracts every entry, including files under nested paths that have no directory entry of their own, and then writes the new timestamp. Third, an empty original directory is created when needed. Fourth, a failure midway leaves the stored timestamp unchanged, so the next run re-extracts.